Clicking a WhatsApp cleaner group that has no files still posts a size update, so observers receive a zero total as though something changed. Empty-group clicks should produce no update. Separately, AAC audio files are not picked up when filtering audio.

Right now onItemClick runs its work in a withContext(Dispatchers.IO) block. When the clicked group has no files, it returns early from that block. The sizeLiveData.postValue(s) call sits after the block, so it still runs with s at 0L. Observers then get a spurious zero total on every click of an empty group, even though nothing was toggled. The early return@withContext only leaves the IO block, not the launch. So I need to record that the click was skipped and check that before posting. A local flag set inside the block is the simplest way to do that without restructuring the coroutine. Returning from the launch instead would need a labelled return that crosses withContext, which is less clear. I'll also update the comment to say "at most one value per click".

In the audio branch the extension list contains ".acc", which is probably a typo for ".aac". Because of that typo, AAC files never match the filter, so I'll correct it. For tests, I want one showing that clicking an empty group posts nothing to sizeLiveData. A second should show that clicking a non-empty group still posts exactly one value. A third should check that a ".aac" file is classified as audio.